The class that runs a user's compiled program carries small pieces of dead weight. An alias variable only copies the class name. Each output chunk gets a pointless `+ ""` before it is stored. The final output is built through a needless temporary. The goal is simpler code that still launches the same command and collects the same output, to match the same tidy-up in the debugger, compiler and loader classes.

In `Corredor`, `sacarElComando` copies `nombre` into `nombreDeArchivo` and uses it only in the one expression that builds `nombreMasRuta`. The output handler adds `string + ""` to `salidaAcumulada`, which is just `string` again. It also reads `salidaFinal` into a local before concatenating. None of this changes behaviour. It only hides intent and looks like the helper copies in `ADepurador`, which are getting the same cleanup (dropping `nombreDeArchivo`, the empty `tools`, the `+ ""`). I want both classes to read the same way.

The fix is to use `nombre` directly and to append `string` to `resultadoDeEjecucion.salidaFinal` in one statement. The dotted name logic stays as it is, with `rutaDelPaquete` backslashes turned into dots and prefixed only when non-empty. The `length() > 0` guard around accumulation also stays, so empty chunks are still skipped. `salidaFinal` might be null at first and would then concatenate as "null". That is unchanged, but probably worth checking where `resultadoDeEjecucion` is built. A test should pin that the command array for a package path like "a\b" with "Main" still ends up with "a.b.Main". It should also check that successive chunks pile up in both `salidaAcumulada` and `salidaFinal`, in order.